The "other orders" tab shows the wrong data. It requests the same list as the user's own orders and renders it with the own-orders adapter, so the tab only repeats another screen instead of listing other orders. Loading more pages also depends on an adapter method whose purpose is unclear. The tab should load the other-orders list from its own source and render it with item presentation meant for that list. Scrolling to the end should append the next page to what is already shown. Refreshing should replace the list. Until then the tab has no real purpose.

Right now `OtherOrderFragment` sets a plain `OrderAdapter` on the recycler view and fetches data with `new OrderApi().reqMyOrderList(page, "")`. That is probably the same request the my-orders screen uses, so the tab can never show anything but the user's own orders. The adapter likewise presents items as "my" orders. When a later page arrives, the code calls `orderAdapter.u(list)`. It is unclear what that method does, and I don't want paging to depend on it. The adapter already exposes `setList` for a refresh and `getLoadMoreModule()` for paging, so `addData(list)` is the clear way to append.

I could add a mode flag to `OrderAdapter` or a parameter to `reqMyOrderList`. That would spread "mine vs. others" branches through shared code. I'd rather give this tab its own adapter and its own request method on an order model class, still taking `(page, "")`. Order requests are moving onto that model class. `ChoiceOrderFragment` switches to it and its `getChoiceOrderList` in the same change. Other callers of `OrderApi` probably need the same move, which I still need to check. The response type stays `Response<HttpResponse<MyOrderList>>` with `MyOrderItem` items, so the subscriber and its parsing don't change. The subscription is still bound to `DESTROY_VIEW`.

The paging rules stay as they are. On `clear`, `page` resets to 1 and the list is replaced with `setList`. Otherwise the data is appended and `loadMoreComplete()` is called. The page counter moves forward only after a non-empty page, so a failed page is retried. A test should check three things: a first load requests the other-orders list with page 1, a load-more appends without dropping earlier items and completes the load-more state, and a refresh replaces the contents instead of appending.